The Node field that decides whether an object is drawn with additive blending is called `pendingUpload`. That name suggests upload state, not blending, so renderer code reads wrong and is easy to misuse. Give the flag a name that says it chooses additive blending, and keep rendering behaviour unchanged.

Every renderer reads `pendingUpload` on a node only to choose the blend function. When it is true they set `GL_SRC_ALPHA, GL_ONE`, which is additive. Otherwise they set standard alpha blending. In ModelRenderer this happens twice. The first is a single setup for all objects, before the per-object loop, in the GL10 path. The second is at the point where GL20 enables `GL_BLEND`. The existing comment already admits "additive when pendingUpload is set", which shows the name does not describe the purpose. I am renaming the field on Node to `additiveBlend` rather than adding a second field. A second field would give two sources of truth that can drift apart.

Because this is a pure rename of a public field, every reader and writer has to change together. That covers the sprite, text, number, quad and composite renderers, and probably scene-setup code that assigns the flag. A stale reference will fail to compile, so the compiler finds those for me. The default stays false. A test should check that a node with the flag set still gets additive blending, and that the default still gets standard alpha blending.